The delivery-time dialog's public date fields and its day flags are called "today" and "tomorrow". In fact the first date is one day after now and the second is two days after now. Anyone reading or calling into the dialog is led to think same-day delivery is offered and that the second tab is the next calendar day. Both are wrong, and that invites bugs when the dialog is changed or its dates are read elsewhere. The names should say plainly that these are the first and second offered delivery days. Behaviour, requests and labels must stay exactly as they are.

The dialog builds its two dates from calNow. It first calls add(Calendar.DATE, 1) and formats the result as yyyy-MM-dd into the field today. It then adds another day and formats that into tomorrow, also setting mTextAnother to the MM-dd part. So "today" holds tomorrow's date and "tomorrow" holds the day after. The comment already calls the second value "two days after now", which makes the mismatch with the field name obvious.

The same naming runs through the rest of the class. getTimes takes a boolean isToday and picks today or tomorrow for the deliveryTime request. When it finds the first enabled slot, it stamps that slot's date with the same choice and its day with the matching tab label. In the constructor, a local isToday holds the result of CommonMethods.beforeDeadPoint on the current time. That value really means "is the first offered day still available before the cutoff", not "is it today". None of these names describe what the values are, and the public fields carry the wrong meaning to any caller.

I want to rename rather than change the date arithmetic. The offset looks intentional: the comments describe the first and second delivery days, and the first tab's label comes from layout text that the adapter also uses as its day label. Shifting the dates would change which days customers can book, and that is not what is being asked. I'll also avoid semantic names tied to specific days like "tomorrow" and "dayAfter". If the offset ever changes, those would go stale the same way. Positional names such as firstDate and secondDate, with isFirstDay for the getTimes parameter, match the two tabs, mTextFirst and mTextAnother, and stay true whatever the offset is. The constructor's local becomes firstDayOffered, since it says whether the first tab is shown at all.

Every reference has to move together. That covers the two assignments; the setDate calls in the constructor and in both click branches; the ternary in the deliveryTime call; and the day and date assignments on the default item. Because today and tomorrow are public, something outside the class could read them. Probably nothing does, but I still need to search the project before renaming, or the build will break. getTimes is public as well, but renaming its parameter doesn't affect any caller.

Nothing about the logic should shift. The beforeDeadPoint branch still shows or hides mTextFirst in the same way. The unsubscribe of a pending mTimesSubscription stays as it is. Month and year rollover is still handled by Calendar.add, and the formatter padding is untouched. mDefListener is still called without a null check, as before. All of that is outside a rename.

A test should pin down the dates, not the names. With the clock fixed, firstDate should be now plus one day and secondDate now plus two, both in yyyy-MM-dd form. That includes a last-of-month and a December 31 case, so rollover stays covered. Selecting each tab should send the matching date to deliveryTime. The default item should carry that date along with the label of the tab that was asked for.